RatePreferences checks connectivity through an opaque helper, `d.c(context)` from `h.b.a.c.d`, whose name says nothing about what it checks. The connectivity check behind the rate prompt should read clearly and sit in the project's own code, where it is easy to find and maintain.

Right now `isConnected()` in RatePreferences delegates to `d.c(context)`, imported from `h.b.a.c.d`. The name is unclear, so anyone reading the rate-prompt conditions has to chase it down to learn that it is a network check. I'll add a readable `Context.isNetworkConnected()` extension in `com.lordevio.ui.base.extensions`. It asks `ConnectivityManager` for `activeNetworkInfo?.isConnected` and returns true only when that is true. It uses a safe cast and null-safe calls, so a missing service or no active network gives false instead of a crash. The doc comment should say it only reports that some network is up, not that the internet is reachable. That matches what the prompt needs.

`activeNetworkInfo` is deprecated, so the extension suppresses DEPRECATION. A `NetworkCapabilities`-based check would be the newer route, but it probably needs to be confirmed against the old helper's semantics first. Other callers of `d.c` probably exist and still need a look. A test should pin down three cases: a connected network gives true, and both no active network and a null manager give false.